The Java layout value classes in app.ui2, HorizontalPaneLayout and VerticalHingeBounds, compare and print their widths through an unclear helper, r1.f_2. Because of that, the adaptive pane and hinge layout cannot be wired into the options screen. The widths should compare and print as Dp values so the window-size and hinge provider can be switched on.

Today the two Java classes hold their widths as raw floats. Their equals goes through r1.f_2.b, their toString through r1.f_2.c, and HorizontalPaneLayout's hashCode through j3.q0_2.n. Those names are unclear, and Java cannot call Dp's mangled equals-impl0 or toString-impl directly. So I'm adding two small Kotlin helpers to ValueClasses, next to the existing color, text-unit and overflow converters: dpEquals, which wraps both floats in Dp and compares them, and dpString, which wraps one float in Dp and calls toString. I'm also updating the KDoc to say a Dp arrives as its float.

The Java call sites then go through ValueClasses.INSTANCE. HorizontalPaneLayout's hashCode gets spelled out with floatToIntBits and the 31 multiplier. Equality must stay consistent with hashing on the raw bits. That probably holds, because Dp equality compares floats, but NaN and ±0 are worth a check.

Other code has to change along with this. AdaptiveLayoutInfo takes VerticalHingeBounds. ConstrainedBoxContent accepts a null layout info. measureInsets wraps GlobalOptionsScreen.

Tests should pin down that equal widths mean equal hashCodes, and that the printed form matches Dp's toString.